Looking up a single downloaded video by id currently means the download repository has to reach into the local data source's DAO directly. The local data source should be able to answer that lookup itself, so callers go through the data source rather than its internals.

Right now DownloadLocalDataSource only holds a localVideoDao, taken from the UserDatabase inside the wrapper. DownloadRepository.getLocalVideo reaches through it with localDataSource.localVideoDao.getLocalVideo(id). That ties the repository to the DAO and leaves the data source as a thin holder with no behaviour of its own. I want a suspend lookup on the data source that takes a nullable id and returns a LocalVideo or null. Seen from the Java side, that is a method taking a Continuation and returning Object, which just delegates to the DAO. A null id should find nothing, and the doc comment says so. That outcome depends on the DAO query, which I should confirm.

I am keeping this narrow. findLocalVideoFlow still goes straight to localVideoDao.getLocalVideoFlow, and I am leaving it alone for now rather than wrapping every DAO call at once. The repository switches to localDataSource.getLocalVideo(id). A test should check that the data source returns the stored video for a known id, and null for an unknown id or a null one.